The splash dismissal callback is typed against unclear single-letter types (va.a_2<j_2>, invoked through b()), so nobody can tell at a glance what it takes or returns. It should use the standard Kotlin function and Unit types and keep firing exactly once when the splash ad is dismissed.

At present SplashAdCallback stores a va.a_2<j_2> and calls dismissCallback.b() from f(), which logs "onAdDismissedFullScreenContent: " first. Behaviour-wise this is a no-argument callback returning nothing, so it maps directly onto Function0<Unit>, with invoke() in place of b(). I'm changing the field, the constructor parameter and the call together. I'm not adding a wrapper or adapter, because the point is for callers to pass plain Kotlin lambdas. The rule that only dismissal triggers the callback stays as it is, and show errors and impressions still never call it.

The constructor signature changes, so every caller has to move at the same time. SplashInterstitialLoader builds SplashAdCallback from its showCallback, so its own fields need to become Function0/Function1 too. Other call sites should be searched as well. A test should check that f() invokes the callback exactly once and that the other overrides never invoke it.